Across the window classes, the key-press handlers compare against bare Android key codes: 4 for back, and 66 for enter in one place. Readers have to rely on comments to know what the numbers mean. The checks should name the platform's key constants directly, with behaviour unchanged.

In MoreWindow, 更多窗口$按下某键 reads the pass-through flag, switches on the key code, and for case 4 switches to the window looked up as "主窗口". It then writes the flag back unchanged. The only thing explaining that 4 means the back key is an inline comment, and the Javadoc also talks about "key 4". The same pattern repeats in every window's handler. I would rather use android.view.KeyEvent.KEYCODE_BACK, which has the value 4. That way the switch documents itself and matches the platform's own meaning.

KEYCODE_BACK is a compile-time constant, so it stays valid as a case label. Behaviour is identical. The flag handling and the window switch stay as they are. The Javadoc needs to say "the back key" instead of "key 4", and the file needs the KeyEvent import. The sibling windows get the same treatment, and SearchWindow's 66 becomes KEYCODE_ENTER. A test should confirm that a back press still switches to "主窗口", that other keys do nothing, and that the flag is returned untouched.